Several activities carry explicit casts that the compiler and lint flag as redundant. The main ones are around findViewById results in the partner agreement dialog. Clear these warnings so the code reads more cleanly, with no change in behaviour.

In the partner details activity, the agreement dialog gets its WebView and close ImageView by casting the result of agreementDialog.findViewById. With the current compile SDK, Dialog.findViewById is probably generic and infers the target type, which makes the casts noise. The same pattern shows up elsewhere. BaseActivity casts layout.findViewById to TextView for the custom toast. PartnerListActivity casts getChildAt to View, which it already returns. RequestVerificationListActivity casts the first data element to ChulaData, apparently because getData() now returns a typed list, so that import becomes unused and can go.

I am only dropping the casts, not restructuring anything like switching to view binding. That keeps the risk close to zero. The dismiss listener and the agreement URL built from getAgreementURL plus datum.getId() stay exactly as they are. Since nothing changes at runtime, a successful compile and a quick manual open of the dialog are enough to check it.